The tests only check that each peer is activated with the right arguments. Nothing confirms that Android and Nearby callbacks reach the managed handlers, or that the pair forwards nothing of its own. I want both pinned down so regressions in callback forwarding get caught.

Today `pairActivatesParameterlessAndCanBeHandedToAndroid` activates a `PlatformPair`, checks that its peer has no parameter types and no arguments, hands it to `connectGatt`, and asserts only that the returned gatt is not null. That proves Android accepts the pair as a callback. It says nothing about what happens when Android actually calls back. I want the test to fire `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED`, then assert that `mono.android.Runtime.calls` is still empty. The pair probably registers no native methods for GATT callbacks, so nothing should reach managed code. The test name should say "forwards nothing" instead of "can be handed to Android".

`Runtime.calls` is a static list shared across tests, so it has to be cleared first. Otherwise calls left over from another test would break the empty check. The Nearby callbacks need their own tests. Each should look up the expected handler from the registration's method list instead of hardcoding names. Each should also check activation both with and without a pair, and allow null arguments. The Example runner should print the calls that were delivered.